Several union-network ad paths misbehave. Opening the icon ad a second time while it is already on screen treats the placed wrapper as if it were the raw ad view and tries to wrap and add it again, instead of just reporting success. A native icon view that has been attached and then detached cannot be loaded again on the same instance; the next load fails. Opening a reward video or plaque video with nothing loaded gives the engine no callback at all, so the caller waits forever. Each of these should report a clear outcome, so the engine's ad state stays correct.

In AdAgent, openIcon looks up the id in iconViews. After the first open, the map holds the FrameLayout wrapper rather than the raw view. A second open therefore reads that wrapper's tag as a MediaView and builds another layer around it. The comment there already admits that a second openIcon would wrap the wrapper. The simplest fix is to return early: if the stored view already has a parent, the ad is open, so I call param.openSuccess() and leave it where it is. While I'm in this code, the margins call passes FrameLayout.LayoutParams.MATCH_PARENT as the right and bottom margins. Those are size constants, not margins, so the right and bottom margins become 0. Only x and y are meant to position the icon.

In SoltaTia, release(boolean) clears posId and container in both modes. The constructor builds the container only once, and the comment there says nothing rebuilds it. So any release that does not destroy the ad leaves the instance without a container or a position id. That is probably what happens when the view leaves the window, and it would explain why the next loadIcon fails. I'll keep nativeData, posId and container unless destroyAd is true. The container's child views are still dropped in both modes. This is better than rebuilding the container on each load, because the override built in the constructor stays in one place. The constructor comment needs to say release(true).

openRewardVideo and the plaque video open both remove the entry and then act only if it is non-null. With no loaded ad, neither calls back. I'll add else branches that call param.openFail, so the engine sees a failed open.

For tests, three things need pinning down. A repeated open of union_icon should produce a third open-success event, keep the layout at width 200, height 200, left 40 and top 60, and still close cleanly. A SoltaTia icon whose view is added to the content view and then removed should deliver a second view on the next loadIcon, with no error. Opening union_video and union_plaque_video with nothing loaded should record the failure event for each, with status 3 and result 1.